On the ask-and-answer screen, tapping submit opens the answer screen's unanswered page even when the question box is empty and nothing gets submitted. That jump is confusing. Users should be taken to the unanswered page only after they actually submit a non-empty question.

The submit branch of the click handler checks whether `describeEd` holds non-empty text with `TextUtils.isEmpty`. Only in that case does it call `presenter.submitQuestion` with the text and the host id. The `Intent` to `AnswerActivity`, which carries the "fromFlag" extra set to "AskAndAnswerCenterActivity", sits outside that check, so `startActivity` runs every time. With an empty box the user lands on the unanswered list without having asked anything.

I'll move the intent creation and `startActivity` inside the existing non-empty branch so navigation follows a real submission. I'm not adding an empty-input message or an `else` branch here. The empty case becomes a plain no-op on this screen, and whether to show a hint still needs a separate look. Navigation still happens right after the submit call rather than waiting for the presenter's result, so a failed submit would still navigate. A test should check that an empty box launches no activity, and that non-empty text both submits and starts `AnswerActivity` with the flag.